The app's API calls to the backend still use plain HTTP URLs. Payment-success screen requests, including the user-info refresh and the order lookup by orderId, should reach the same endpoints over HTTPS. This should hold across every screen, so no request goes out unencrypted.

Today PaymentSuccessActivity builds both of its request URLs inline. requestUserInfo does a GET for the user info, and the order query POSTs orderId to selectOrderByOrderId. Both URLs use the http scheme on port 8086, and the same hardcoded pattern repeats in the login fragments, PayActivity, OrderActivity, HomeFragment and others. The fix here is only to change the scheme to https. Host, port, path, token and request codes all stay as they are. I could pull everything into one base-URL constant, since the repetition invites it. But the hosts differ between files, so merging them now would quietly change where some calls go. I'll leave that for later.

Every literal has to move at the same time, or a screen stays on http. The test harness also needs a client that resolves through LocalDns and probably accepts the stub backend's TLS. The direct saveOrder call in logInAsMember has to use https as well. Tests should pin down that the user-info and order-query requests from this screen still reach the stub backend and get handled.